The favorites request in FavoriteActivity calls the xUtils HTTP library through unclear short names (a class `j`, methods `b`, `g.d().a`). These are hard to read and to check against the library. It should use the library's readable request API and send the same POST as today.

Today `requestFavorites` builds an `org.xutils.http.j` with the collectionList URL. It packs `user_id`, `user_resource`, `page` and a `limit` of 20 into a JSON object, attaches it with `b("json", …)` and sends it through `org.xutils.g.d().a(params, callback)`. Nobody reading this can tell what `j`, `b` or `a` mean. So I am switching to the readable names the rest of the project is moving to: `RequestParams`, `addBodyParameter` and `x.http().post`. The new ReadRecordService and ApiClient already use that form, so matching it keeps every request looking alike. I am not adding a shared helper here, because each call site builds different fields.

The behaviour has to stay exactly the same. The body field stays named "json", the page size stays 20 (so page 3 still means items 41–60), and `CollectionRequestCallback` still gets the response. The catch-all still lets the request go out even when building the JSON throws. I believe the old `a` call was a POST, since the data travels as a body parameter, but that is an inference I should confirm. The comment requests in DetailActivity and DetailActivity2, the comment submit in CommentActivity, and the `x.http().a` call in DetailActivity3 need the same treatment. A test should check that the request goes to the collectionList URL as a POST, with a "json" body holding those four keys and `limit` 20.